The interpolation code in Tween is hard to read. The progress calculation and the per-axis position update are spread over several lines, with redundant casts, extra parentheses and a pointless multiplication by 1. This is part of a wider tidy-up, and the tween output must stay exactly the same.

Today the TYPE_NORMAL case works out progress p by casting both timeOffet and duration to float, dividing, then multiplying by 1. The position loop casts the range to float before scaling by p, or nests parentheses in the descending branch. None of this does anything. Casting only the numerator to float already makes the division floating-point. Multiplying the range by the float p promotes it to float anyway. So I can collapse each expression onto a single line without changing any value.

I am keeping both the ascending and the descending branch, and the switch on type. They are algebraically equivalent, but merging them is a separate structural change from this readability pass. A test should pin down the interpolated positions. It should check progress near zero, midway and at duration, and the value past duration, for both rising and falling start/end pairs. The results should match what the current code produces.